The 2D transform class that every renderer passes around is called `Matrix2`. The name says nothing about what the class is: an affine transform with translation fields `tx`/`ty`, rotation, inversion, concatenation and point mapping. The name also reads like a generic two-by-two matrix, which misleads people working on the PostScript, PCL XL and canvas back ends. I want the type renamed throughout the renderers to a name that plainly says "affine transform", with no change in behaviour. Code that reads or writes transforms should then describe itself, and everything should still compile and print the same.

In AbstractPathRenderer, `extractMatrix` takes the transform from a `TextElement`. It copies the transform into a fresh instance and returns null when there is no transform or when it equals a default-constructed matrix. The tiler optimisation is built on the same type. It composes the node transform, gives up on any non-zero rotation, and requires an identity transform on the pattern source. It then inverts the bitmap transform to map the visible cell's top-left corner into bitmap space, and overwrites only `tx`/`ty` on a copy of the tile transform. Every one of these operations is affine, so the name `Matrix2` hides what the code depends on.

I'm choosing `AffineMatrix` as the new name. I considered keeping `Matrix2` as a deprecated subclass or alias, but that would leave two names for one idea. It would also make `equals` and `new Matrix2(other)` copies ambiguous across subclasses. A clean rename of every declaration, constructor call and cast is simpler. One cast in PostScriptGraphics needs care: `applyTransform((Matrix2) null, false)` exists to pick an overload, so it must become `(AffineMatrix) null`, or the call may become ambiguous or fail to resolve. The public static signature of `extractMatrix` changes its return type, so every caller has to move too. The rename also covers PostScriptGraphics, CanvasPathRenderer, PclXlRenderer, `TransformUtil.composeWithNode`/`composeWithLine`, and `getTransform` on the element and paint classes. I also update the comment that mentions a default-constructed instance.

Nothing should change at runtime. Tests should pin down that `extractMatrix` still returns null for an element with no transform and for one with a default-constructed transform, and returns a distinct copy otherwise. They should also check that the tiler path still rejects rotated and non-identity sources, and that it keeps scale and skew while replacing only the translation. A full build is the main check that no `Matrix2` reference is left behind.